A category's getPath() throws a NullPointerException when its SI_PATH property is an empty bag with no SI_NUM_FOLDERS entry. This can happen after a caller resets SI_PATH to an empty bag. A missing folder count should mean an empty path, so getPath() should return an empty array instead of crashing. Callers need a usable result, not an exception.

Category.getPath reads the SI_PATH bag and then calls p.getProperty(PropertyIDs.SI_NUM_FOLDERS).getValue() straight away. The comment above that code already says a missing or non-positive folder count yields an empty array, and that null is returned only when the SI_PATH value itself is null. The code does not honour the "missing" case. If the bag has no SI_NUM_FOLDERS property, getProperty probably returns null, and dereferencing it throws. I will check the lookup on the null result first and treat the count as null, so the existing check `nFolders != null && nFolders.intValue() > 0` leaves NUM_FOLDERS at 0. That keeps the fix small and in line with the documented contract. I don't want to catch the exception or return null, because null is reserved for a null SI_PATH value.

In the query jobs test, after the normal path assertion on the fetched category, I will overwrite SI_PATH with an empty bag through properties().add(CePropertyID.SI_PATH, null, IProperty.PROP_BAG). Then I will assert that getPath() has length 0. That needs an import of IProperty in the test.